GradientIcon no longer fits the shared icon base class. That class and its config type have been renamed, and its draw hooks now have one common set of names. GradientIcon still extends the old base class and takes the old config type. Its overrides use its own names (drawBody, drawActive, drawPressed, drawAccented, drawCross, drawLayered and so on), which other icons never shared. It should build against the renamed base class and config. Each of its variants must keep the same hook and the same look, so the launcher draws every icon state exactly as it does now.

Right now GradientIcon extends IconBase, and its constructor takes a Launcher and an IconConfig, which it passes straight to super. It overrides ten draw hooks, most with names unique to this class: drawBody, drawHighlight, drawFrame, drawActive, drawPressed, drawLabel, drawAccented, drawAccentedLabel, drawCross and drawLayered. Sibling icons such as PlantIcon and FlameIcon4 use a different set for the same slots, for example drawBackground, drawLabeledIcon(Canvas), drawTintedIcon, drawAccent, drawSubAccent and drawOutline. The base is moving to BaseIconView, the config to SwatchAdapter, and every icon is moving to one vocabulary. Because each hook carries @Override, this class stops compiling until it follows.

The work is a mapping, and I match each hook by role and signature, not by name. The full-body fill becomes drawVariantOne and the gradient sheen becomes drawOverlay. The stroked, inset frame becomes drawThinGlyph. The solid-tile variant becomes drawCompactGlyph and the scaled glyph with no tile becomes drawLargeGlyph. The single-colour drawLabel(Canvas, String) becomes drawLabeledIcon. The two-colour hooks become drawDualLabelIcon (flat tile) and drawDualLabelBold (striped tile). drawCross becomes drawRingOverlay and drawLayered becomes drawForeground. I check each against what the siblings map to for the same slot. FlameIcon4 moves its drawLabeledIcon(Canvas), the solid-tile variant, to drawCompactGlyph and its drawTintedIcon to drawLargeGlyph. That matches my active-to-compact and pressed-to-large mapping.

I could keep the old names and add forwarding methods in the base class, but that leaves two vocabularies alive and makes it unclear which one the renderer calls. Renaming the overrides in place is simpler. It also lets @Override catch any hook I pair with the wrong slot. The bodies stay byte-for-byte the same. That matters here because the class depends on call order and leftover state. drawDualLabelIcon sets no strokeWidth and reuses whatever the previous draw left. drawForeground has to call drawInnerArc before drawSwirl. The shared path and paint are reset inside each helper. None of that should move.

One trap is the name drawLabeledIcon. In the siblings it used to mean the one-argument tile variant, and now it means the one taking a label colour. For this class that is harmless, because I never had a one-argument drawLabeledIcon. Still, I need to make sure no stale one-argument version exists anywhere, since it would quietly become an unrelated overload rather than a compile error. The 8-digit transparent colour strings in the labelled variant stay untouched.

Other things have to change with this. The imports switch to app.base.BaseIconView and app.model.SwatchAdapter. The app.pattern helpers and drawing.CurvePathHelper imports already match what the siblings are moving to, so they stay. Probably every other icon subclass gets the same treatment. Whatever dispatches to these hooks, likely the base class or the launcher's renderer, needs checking so that each state calls the new name for the slot it used before.

A test should render GradientIcon in every variant, at a fixed size and with fixed colour arguments, and compare the result against the output under the old hook names. That pins the mapping, not just the compile. It should also run the variants in a fixed sequence, so that the reused strokeWidth in drawDualLabelIcon sees the same prior value as before.